Our Robolectric tests each wait for background work with their own loop that idles the main looper and sleeps, each with a different cap. Several give up silently when the cap runs out, and the splash-ad helper just spins ten extra ticks hoping the server's answer has arrived. We want one shared way to run the app until a condition holds, failing loudly on timeout, so these tests stop flaking.

In the splash-ad helper I build an AdSource, then loop up to 500 times. Each pass idles the main looper, lists the non-".part" files in splash_ad_images, breaks once there are at least `images` of them and `answered` has reached `starts`, and otherwise sleeps 10 ms. If the loop runs out it simply falls through, so a slow run surfaces later as a confusing assertion instead of a timeout. After that come ten blind rounds of sleep-then-idle, because the server's answer lands on the main thread a little after it is counted. That is a guess at timing, not a condition. The same pattern, with caps of 300, 500, 1000, 2000 iterations or ten seconds, appears in JsonFetcherFactoryTest, RequestManagerTest, LicenseSdkTest, InFeedAdTest, and the waitUntil and await helpers in TestUser and StandInServer.

I'm replacing all of them with AppDriver.until(condition), and in this file I replace the trailing ticks with waiting until AppDriver.requesting() reports nothing in flight. One driver is better than promoting StandInServer.await, because await lives in a rule class other tests don't use, and because a single place owns the timeout and the clock. Once every caller has moved, waitUntil and await go away, along with the Looper imports and the shadowOf imports that nothing else uses. A test of the driver should pin down that until fails when its condition never holds, and that requesting() turns false only after the last response has been delivered on the main thread.